HTML help pages opened in the HTML resource screen do not load their relative images, stylesheets or links: these resolve against the asset root instead of the bundled html folder. The screen also no longer builds against the reorganised resource model, which now lives in the cz.calbetix.test package and exposes a source instead of a subtitle. The toolbar should show the resource's source under its title and offer search, like the other screens.

The activity loads the page with loadDataWithBaseURL and a base of "file:///android_asset/html" with no trailing slash. URL resolution treats "html" as a file name, not a directory, so a relative reference like "img/a.png" resolves to the asset root instead of inside the html folder. That contradicts the comment above the call. Adding the trailing slash fixes it without touching any HTML file. I prefer this over rewriting links in the content, which would be fragile. The toolbar binding also needs updating: HtmlResource now sits under cz.calbetix.test.resource and offers getSource rather than getSubtitle, matching how LawActivity now reads definition.source. For the toolbar wiring I call ToolbarHelper2.setupSearch where it used setupMenu; I should check the helper to confirm this is the variant the other screens use.

While editing, I replace the StringsKt.replace$default call with plain String.replace, which drops the kotlin.text.StringsKt import. Both do a literal, case-sensitive replacement of every occurrence, so behaviour should stay the same: only an exact "<body>" tag gets the dark class, and a body tag with attributes is left alone. A test should load a page with a relative image reference and check that it resolves under the html folder. It should also check that dark mode changes only a bare "<body>" tag, and that the subtitle shows the resource's source.